The browser's sort order is hard-wired to whether an entry is a folder and what its name is. I want the media item itself to say which entries group first and what they sort by. The browser's current order must not change: folders first, then names descending.

Today ItemComparator returns 0 if either side is null. It then groups entries by isDirectory() and, within a group, compares getName() with the operands swapped, so the order is descending. A directory placed against a non-directory returns -1. The grouping and the key are therefore hard-wired in the comparator. Any item whose group or key should differ from a plain file's would need changes there.

I'll give MediaItem two small accessors, one for "sorts first" and one for the sort key. For now they simply return isDirectory() and getName(), and the comparator calls them instead. This keeps the ordering rule in one place and the behaviour identical, rather than adding type checks inside the comparator.

The edge cases stay the same. For files, isDirectory() still asks the file system on every call. The key must not be null, and null items still compare equal.

A test should pin down the sort order after tapping the sort button: Photos, Music, b.png, a.png.